Across the app, sound effects are triggered with a bare number, such as playSound(1), in the deck screen's previous, next, refresh, test and card-tap handlers and in the jigsaw drop handler. Nobody reading these calls can tell which sound they play. I want every such call to say which sound it means, so the code is readable and the sound set can change without hunting for magic numbers.

In DeckActivity, onPreviousClick, onNextClick, onRefreshButtonClick, onTestButtonClick and onDeckImageClick each call SoundEffects.getInstance().playSound(1) before moving pictureIndex or redrawing. The literal 1 is the only clue to which sound is meant. The same call sits in the jigsaw adapter's isActionUp. This is part of a wider cleanup of literals: transition times, bonus points, intent flags and contour thresholds are getting names too. For sounds, the natural home for the name is SoundEffects itself, as a public constant such as SOUND_1, so every caller points at the class that owns the sound table. I'd rather do that than add a local constant in each activity or put it in the general Constants class.

Behaviour must not change. The constant has to hold exactly 1, otherwise every click would quietly play a different effect or nothing at all. I still need to check how SoundEffects maps that index to a loaded sound. The index and navigation logic in these handlers stays untouched, including the last-card check in onDeckImageClick. A test only needs to pin down that the constant equals the value the call sites used before, and that these handlers still ask for that same sound.